The diff indicator returns nothing when its cached previous result exists but is empty. Instead of computing any values it just gives null. In that case it should compute the whole series from the first point, the same as when there is no cache at all.

In the incremental path, when lastDiffData already has a stored result, the start index is set to the last stored position, getLastRes().length - 1. The buffer grows if count is larger, and values are recomputed from there. For a stored array of length 0 this gives -1, and the i < 0 check then returns null, so a valid request produces no data. The comment above that check even records this as the length-0 behaviour. An empty cached result simply means nothing has been computed yet, so the right start index is 0.

I'll clamp the index with Math.max(..., 0) rather than rework the branch that allocates a fresh array when there is no result. That keeps the empty case on the existing growth path, which probably enlarges the buffer to count before the loop fills it. The i < 0 check can stay as a guard, and I'll reword its comment. If count is 0 the loop just doesn't run. A test should store a zero-length result, call with a positive count, and expect a non-null result. Its values should match a computation with no cache.